Some names in EmojiOverlayAction do not match what the values are. The shared flow that observeResult() returns is called processingScope, but it is a shared result flow, not a scope. The blur setup stores the Blurry radius and tint in variables named textSizePx and textColor, even though no text is drawn. These names mislead anyone reading or changing the overlay code. The values should be named for what they are, with behaviour left exactly as it is.

The processor builds a flow that collects actionFlow through ActionStateHandler(14, ...). It then shares that flow with shareIn on viewModelScope using SharingStarted.Eagerly, and observeResult() returns it. The property is named processingScope, which suggests a CoroutineScope, but its type is SharedFlow<Any?>. I am renaming it sharedResult and updating the reference in observeResult(). It is private, so callers outside this class are probably not affected, but I still need to check for any other uses in the file. In the blur step, the value from TypedValue.applyDimension (60 dip converted to px, then truncated to Int) goes to Blurry's radius(). The parsed "#66FFFFFF" goes to color(), which tints the blur. Calling these textSizePx and textColor looks like leftover naming from text drawing, so I am renaming them blurRadiusPx and blurColor. The comment saying the alpha is about 40% white still fits.

I am choosing renames over adding comments, because the names themselves are what mislead. I am not changing the constants, sampling(3), or the ImageView-to-BitmapDrawable path. This should be a pure rename, so existing tests of the emoji overlay output should pass unchanged. A useful check is that observeResult() still emits ActionStateHandler results, and that the blurred strip looks the same as it does today.